The reminders-to-take test checks the Set reminder screen's title, drug name, directions and the morning and evening times, but never checks the repeat row that says how often the reminder fires. A daily reminder should read "Every day", and a broken or missing frequency would go unnoticed today.

Right now the test taps "8:00 AM" on the details screen and opens SetReminderActivity. It waits for "Set reminder", "LISINOPRIL 10 MG TABLET", "Take 1 tablet by mouth once a day", "Morning", "8:00 AM", "Evening" and "8:00 PM". Then it unticks Evening and saves. Nothing checks the repeat row, so if it showed an empty value or placeholder text the test would still pass. Two of the sibling tests are getting stricter in the same way: they confirm the member sees real text, not the app's missing-content string.

The smallest fix is to add "Every day" to the existing waitFor on the reminder screen. For this once-a-day prescription that is probably the content's frequency text. A scan like assertNoMissingContent would catch placeholders, but it would not prove the expected frequency appears, so I assert the exact text. I add a short comment saying where the value comes from. The untick-and-save steps after it stay as they are.